The server's success code "200" is written out as a bare string literal in every response handler across the app's activities and fragments. That makes the value easy to mistype and awkward to change. Every success check should refer to one shared definition of the success code.

Each handler currently tests the reply with getCode().equals("200"). GuanyuActivity does this before loading the image and version name. TixianActivity, WodeFragment, OrderFragment, the login screen and others repeat the same literal. Nothing ties these copies together, so a typo in one of them would quietly send that screen down its failure path. I'll give the success code one home as a constant in the model package, next to the response models, and have every check compare against it. I'm not adding a helper method on each response type, because those types seem to be unrelated classes, and a constant is the smallest change that keeps the comparison readable.

The constant has to hold exactly "200" so that behaviour doesn't change. The equals call still runs on the server's code, so null-handling stays as it was. Each touched file also needs the import for the new constant. Before finishing I'll search for any remaining "200" literals. A test should check that the constant equals "200" and that a "200" reply still takes the success branch.